The fragments still cast every findViewById result, such as (GridView) or (AdView). Modern Android's generic findViewById makes these casts redundant, and they add noise and lint warnings. Drop the redundant casts across the fragments so the view binding code is cleaner, with no change in behavior.

In ThreeFragment, bindView casts the result of view.findViewById(R.id.gridView) to GridView, and loadBannerAd casts v.findViewById(R.id.mAdView) to AdView. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assigned field, so the explicit casts are redundant. The lint probably flags them. Removing them leaves the runtime behavior the same: the empty-view wiring for the GridView and the online check that decides whether the banner loads stay as they are. I should confirm the compile SDK is high enough for the generic signature, since without it the uncast assignments won't compile.

Rather than touch only this fragment, I'll apply the same cleanup in OneFragment. There the ImageView bindings, the GifView in showAdDialog and its AdView cast go too, and I'll rename the vague alertadd builder to builder while I'm there. No new test is needed. A build passing and the existing screens rendering as before is the check.